In the context menu code, several types have names that hide what they are. The object that owns a text field's selection, enabled state, current value and legacy state is called TextFieldState. The live text input session that receives value updates is called ResultCallback. The handle for closing a text context menu is called Closeable2. Anyone reading the menu builder, the edit-command handler or the pointer drag path has to guess at these roles. The types should carry names that say what they represent, with no change in behaviour.

ContextMenuTask casts its captured values to these types in several places. buildContextMenu casts `this.first` to TextFieldState. The edit-command branch reads `sessionRef.element` as a ResultCallback and calls `update(null, newValue)` on it when it is not null. Case 10 of the menu builder treats `third` as a Closeable2. The drag branch casts `dragHandler.manager` to TextFieldState and then uses `isEnabled()`, `getValue()` and `state`, which is a LegacyTextFieldState. From that use, the "state" class is really a selection manager that holds a separate LegacyTextFieldState. ResultCallback is a text input session, and Closeable2 is a text context menu session.

The fix is to rename the types at their definitions: TextFieldSelectionManager in v0, TextInputSession in h3 and TextContextMenuSession in n0. In this file I only update the imports and the casts. I could wrap each type in a new, clearer interface, but that adds a layer and leaves the misleading names in place. Renaming keeps behaviour identical. The local variable `textFieldState` in buildContextMenu can keep its name for now, since only its type matters to the compiler. I'll probably come back to it later.

Other code also needs changes. Every other file that imports v0.TextFieldState, h3.ResultCallback or n0.Closeable2 has to switch to the new names, or the build breaks. Before renaming, I need to check that v0 and n0 don't already contain a class with the new name. Any reflection or string-based lookup of the old names also needs a look, though I expect none. The null check on the session stays as it is, so `onValueChange` still receives the new value when no session exists.

No behavioural test should change. Compiling the whole project is the main check. I'd also run the existing context menu and selection drag tests. They confirm that the update path on a non-null session works, that a null session still reports through onValueChange, and that drag handling on an empty or disabled field still does nothing.